The bar chart wrapper class has misleading names. Its private style method is called initLineChart even though it configures a BarChart, and the class comment repeats that wrong name. The single-series showBarChart overload takes parameters named barEntries1, name1 and color1 and builds barDataSet1, although there is only one series. Readers take these for line-chart code or a leftover from a multi-series version. The names should describe what the code actually does. Chart behaviour, styling and the public method signatures other than parameter names must stay exactly as they are. This is part of a wider naming cleanup.

BarChartManager wraps an MPAndroidChart BarChart. Both showBarChart overloads begin by calling a private style-only method, initLineChart. That method sets a transparent background, turns off the grid background and bar shadow, and configures the axes. Nothing in it involves a line chart, so the name is probably a copy-over from a line-chart helper. The class Javadoc names it as well. The single-series overload takes a raw List, a name and a colour, all suffixed with "1", and builds a BarDataSet called barDataSet1. That dataset gets its colour, a 9f value text size, form line width and size of 1f, and values drawing turned off. It is wrapped in an IBarDataSet list, the bar width is set to 0.2, the x label count comes from the entry list size, and the Xvalue formatter is attached. The "1" suffix suggests a second series that never exists.

I'll rename initLineChart to initBarChart and update both call sites and the class comment. In the single-series overload I'll drop the suffixes, so the parameters become barEntries, name and color and the local becomes barDataSet, and I'll update the Javadoc that mentions barEntries1. I considered leaving the parameter names alone and only fixing the method name. But the suffixes are the more misleading part for callers reading the signature, and renaming Java parameters doesn't break callers. The raw List type stays as it is, because tightening it to List<BarEntry> would change the signature and could affect callers. That belongs in a separate change.

The method is private, so its only callers are inside this class. I still need to search the class for any other reference to initLineChart. The multi-series overload changes only at its init call. Every chart setting has to keep its current value. There is no logic to test. Compiling, plus a quick check that both overloads still render bars with the same width and labels, is enough. If a chart snapshot test exists, it should still pass unchanged.